The GL helper code and the preferences lookup pass raw integers such as 36197, 3553, 33984, 10241, 9729, 33071, 35713, 35714 and 35633/35632 instead of the named Android constants. Comments explain each number, but a reader has to trust them, and a wrong digit would fail quietly at runtime. Please make these call sites use the named constants so the code reads as plain GL and Android calls. Texture setup, attribute disabling, shader compilation and program linking must keep behaving exactly as they do now. The same cleanup is going on in the other renderer classes.

Today `setupTextures` chooses its target as 36197 or 3553. It activates unit 33984 + index and sets the min and mag filters (10241, 10240) to 9729.0F and both wrap modes (10242, 10243) to 33071. `disableAttribs` skips any attribute outside 0 to 34920 and then unbinds 36197 and 3553. `compileShader` reads status 35713, and `linkShaderProgram` compiles with 35633 and 35632 and then checks 35714 against 1. The preferences lookup in `TickerStyleDialog` passes mode 0. Most literals have a comment that decodes them, but 34921 has none. That is the real problem: the meaning sits in prose the compiler never checks, and the comments get longer as they go.

My plan is to swap each literal for the constant it stands for. These are `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, `GLES20.GL_TEXTURE_2D`, `GL_TEXTURE0`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_LINEAR`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_CLAMP_TO_EDGE`, `GL_COMPILE_STATUS`, `GL_LINK_STATUS`, `GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER`, `GL_TRUE` and `Context.MODE_PRIVATE`. Once the names are in the code, the comments that only decoded numbers can be cut. The comments that explain why stay, in shorter form: no mipmap filter because external OES textures don't allow one, clamp-to-edge because external and non-power-of-two textures need it, and unit count - 1 is left active. I could have added a file-local table of named values instead. That would just copy what the Android SDK already provides, so I'm not doing it. The external-texture target needs a new import of `GLES11Ext`. `Context` is probably already imported where the dialog uses `context`, but I should check.

One type detail matters. `glTexParameterf` takes a float, and `GL_LINEAR` is an Int, so I need `GL_LINEAR.toFloat()`. That still produces 9729.0F. The link check moves from `== 1` to `== GLES20.GL_TRUE`, which has the same value. The compile check stays `!= 0`, so any non-zero status still counts as success, and the doc comment keeps saying so.

The tricky case is `disableAttribs`. The literal 34921 is the numeric value of the enum `GL_MAX_VERTEX_ATTRIBS`, not a limit read from the device. Writing `GLES20.GL_MAX_VERTEX_ATTRIBS > attrib` keeps the comparison numerically identical, and I'll word the comment as "below the value of GL_MAX_VERTEX_ATTRIBS" so nobody thinks it is a queried limit. Negative indices such as -1 are still skipped. Whether this bound should come from `glGetIntegerv` is a real question that needs its own look. It doesn't belong in a rename, because changing it would change which indices get disabled. The two unbind calls keep their order, external first and then 2D, and still touch only the active unit.

The same pass runs through the other renderer classes. That covers the filter chain's framebuffer binds and its `glClear` mask, written as `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, plus `GL_FLOAT` in `glVertexAttribPointer`, `GL_TRIANGLE_STRIP` for the quad draw, and `GL_TEXTURE_2D` in the GIF and encoder renderers. Now that `csRender.textures` and `framebuffers` are used without the `(int[])` casts, those fields probably need to be typed as int arrays. The cast removal only compiles if they are, so that needs checking. I should also grep for leftover literals like 36160, 5126 or 16640 so the cleanup doesn't stop halfway.

Since the behavior shouldn't change, a test should record the exact GL arguments. With a recording fake for `GLES20`, `setupTextures(2, …, true)` should produce target 36197, units 33984 and 33985, filters 9729.0F and wraps 33071. The same call with `external = false` should use 3553. `disableAttribs(-1, 3, 34921)` should disable only 3. `linkShaderProgram` should return the program only when the link status is 1, and should throw with the info log for any other value, including 2.